The title bar view used across the app's screens does not build. It reads its XML attributes through a styleable holder and converts dp with a density helper that the project probably no longer provides, and its back-click handler casts the context to BaseActivity without type arguments even though BaseActivity is now generic. The bar should compile again against the project's real resources and display utilities. Its behaviour must stay the same: title, colours and back icon come from XML, the height is the status bar plus 60dp, and back finishes the hosting activity.

Right now BaseTitleLayout takes its attributes from Styleables.BaseTitleLayout and sizes itself with DensityUtils.dpToPx, imported from the display and res packages. Neither one probably resolves anymore. The styleable array the build generates for this view is R.styleable.BaseTitleLayout under com.galnolin.xinli.R, which the file already imports for its drawables. For dp conversion I'll call QMUIDisplayHelper.dpToPx directly, since QMUI is a dependency. The project also gains a small dp extension, but calling the helper directly needs only the QMUIDisplayHelper import and avoids another package dependency.

The attribute indices need care. The init block reads by position: the title at 13, the title colour at 11 and the back icon at 0. Those positions are only correct if the generated R.styleable.BaseTitleLayout puts the attributes in that order. The generated array is probably sorted, so I still need to check the declare-styleable and make sure each index points at the intended attr. Otherwise the title or colour will quietly come out wrong. The bar height stays the status bar inset plus dpToPx(60). The left-gravity padding of dpToPx(0) is still zero and is kept unchanged.

The third problem is the back handler. BaseActivity is declared as BaseActivity<VB : ViewBinding>, so a bare `as? BaseActivity` does not compile in Kotlin. A star projection, BaseActivity<*>, matches every subclass without knowing its binding type. A context that is not a BaseActivity still gets null from the safe cast and does nothing.

A test should inflate the view with a title and a title colour in XML and check that they are applied. It should check that the bar height equals the status bar height plus 60dp in pixels. It should also check that the default back click finishes a BaseActivity subclass.